The generated DI components for the activity scope wire their providers through module factory classes whose names do not match what they build. SecureStoreFactory produces the SystemUiController, ServiceProviderFactory the LocationTracker, ResourceSourceFactory the HapticFeedback, CheckoutPresenterFactory the PinCodeInput, and so on. The module method used for the deep-link handler is also misnamed. Anyone reading or debugging the wiring has to trace each factory to learn what it returns. Each factory and module method should be named after the type it provides, consistently across every component that uses them. Runtime behaviour must stay the same.

KairatComponentImpl builds its activity-scoped graph in one initialisation block. Most scoped dependencies are wrapped in DoubleCheck.provider around a factory from kz.velreno.di.providers. The comments beside many assignments say what the provider holds, but the factory names say something else. systemUiControllerProvider comes from SecureStoreFactory. permissionRequesterProvider, which the comment calls the one LocationTracker per component, comes from ServiceProviderFactory. hapticFeedbackProvider comes from ResourceSourceFactory. pinCodeInputProvider comes from CheckoutPresenterFactory. smsReaderProvider comes from SmsReaderFactory, and the PhoneVerifyView behind smsCodeHandlerProvider comes from SmsSyncFactory. The ServiceNavigator comes from ServiceHostFactory, the BalanceCheckPresenter from ContentPresenterFactory, the BillActions from PresenterFactory, and the router-based deep-link object from DeepLinkHandlerFactory. The inline lambda for deepLinkNavigatorProvider calls moduleParam.provideDeepLinkProcessor. The Javadoc on appComponentProvider repeats two of the misleading names.

The cause is simple: the factory classes and one module method carry names unrelated to their return types. The comments had to compensate, and they only help where someone wrote one. I want each factory named after what it yields. That gives SystemUiControllerFactory, LocationTrackerFactory, HapticFeedbackFactory, PinCodeInputFactory, SmsCodeSourceFactory, PhoneVerifyViewFactory, ServiceNavigatorFactory, BalanceCheckPresenterFactory, BillActionsFactory and DeepLinkNavigatorFactory. The module method becomes provideDeepLinkHandler.

I could rename the component fields instead, or add still more comments, but that leaves the real source of confusion in the module package. Every other component would then need its own comments too. The factories are shared by several components: Ticketon, GasPaymentComponent, AutoComponent and others. Renaming them once, at the source, fixes all of those call sites together. In GasPaymentComponent the crypto helper lambda currently calls provideSystemUiController, and that becomes provideCryptoHelper. LoggerFactory and SettingsRepositoryFactory become QrScannerFactory and KeyboardVisibilityDetectorFactory there. The ActivityModule methods and the factory class files themselves need matching renames. Every importer has to be updated, including files I have not opened yet, so I'll search the project for each old name.

The argument lists stay exactly as they are. The assignment order matters and must not move. cryptoHelperProvider depends on systemUiControllerProvider. The PhoneVerifyView needs smsReaderProvider, userProfileServiceProvider and roleInteractorProvider. The BalanceCheckPresenter needs pinCodeInputProvider and smsCodeHandlerProvider. BillActions needs serviceNavigatorProvider and the BalanceCheckPresenter. The deep-link lambda must stay below paymentMapperProvider and serviceNavigatorProvider. Scoping is also unchanged: everything stays wrapped in DoubleCheck.provider, and appComponentProvider stays an InstanceFactory.

Several component field names still disagree with their contents. permissionRequesterProvider holds a LocationTracker, paymentMapperProvider holds BillActions, and locationTrackerProvider is built by ImageCropperFactory. ErrorHandlerFactory and ImageCropperFactory keep their names here. Whether they and those fields are also misnamed still needs a look. I am keeping this pass to factory and module-method names so the review stays mechanical. One edge case: renaming a module method can collide with an existing method of the same name on ActivityModule. I have to check that provideDeepLinkHandler and provideCryptoHelper are free, or that the old definitions are genuinely replaced.

For verification, compiling every component is the main guard against missed references. A test should also pin down the wiring itself. Within one component, the SystemUiController returned to the activity should be the same instance passed to the crypto helper and the PIN input. getPermissionsChecker should return the scoped LocationTracker. The deep-link handler should receive the same BillActions and ServiceNavigator instances that the component exposes elsewhere. That confirms the renamed factories still hand back the same objects with the same scoping.